The static reference to the live order screen, currently named OrderLiveActivity_2, does not follow Java field naming conventions and reads like a leftover. This makes the share flow in CommentOnActivity confusing. It should be renamed to a conventional camelCase field name, with the way the share dialog closes screens left unchanged.

CommentOnActivity reaches into OrderLiveActivity through a static field, OrderLiveActivity_2, and calls finish() on it in two places. One is the close button of the share dialog. The other is the onResult callback after a successful share. The comments beside those calls also mention that name. It is unclear why the field has that name. It looks like a class or a numbered copy, not an instance field. I am renaming it to orderLiveActivity so it reads as what it is: the live order screen instance held statically.

This is a rename only. Both call sites still finish this screen and then the order screen. The comments still say that a failed share finishes only this screen and a cancelled share finishes neither. The field itself is declared and assigned in OrderLiveActivity, so that declaration and its assignment have to change along with any other users in the project. A project-wide search should catch them. Compiling is the main check. A manual share run should confirm both screens still close.